The level loader in ChargerBoard keeps running minimum column and row values while it parses a level, but nothing ever reads them. This dead bookkeeping clutters the loop and misleads readers about how the grid is sized. It should go, and loading must behave exactly as before.

The loader reads each piece's position bytes and tracks the maximum of v0/2 and v1/2 in maxCol and maxRow. gridCols then comes from maxCol + 1, and presumably gridRows from maxRow + 1. Alongside this it also keeps minCol and minRow, both starting at 0xff and lowered whenever a piece's value is smaller, but after the loop neither one feeds the grid size or anything else I can find. So they are dead stores. I plan to delete the two declarations and the two comparison blocks rather than start using them, for example to shift the grid by its minimum. Doing that would change level layout and dimensions, and that is not what's asked.

The same pattern appears in the sibling loaders, in Game_C and in loadState, so those should get the same cleanup to keep them consistent. Nothing about parsing order or srcPos advancement changes. A test should load each level and confirm that gridCols, gridRows, pieceCount and pieceTotal match their values from before the cleanup.